Our callback classes implement a single-method interface, ke.d_2, that has an unclear name and only duplicates what RxJava already defines for consuming emitted values. DispatchingCallback and its sibling handlers should implement RxJava's standard consumer contract directly. That way they can be passed straight to subscribe calls, and readers can see what they are for.

DispatchingCallback routes callbacks by a tag set at construction. It currently implements d_2 from the ke package next to a long list of other listener interfaces, and it pulls that type in through an import. Many other handlers implement d_2 as well: PromotionsApiErrorHandler, FavTvTaskAdapter, MultiCallbackAdapter, RepositoryCallbackDispatcher, the wallets-creation consumers, LiveDataUpdater and more. The name says nothing, and the role is plainly a consumer of values and errors from Rx streams, so I want every implementer to use io.reactivex.functions.Consumer instead.

This has to happen across every implementer together, not only in this class. Otherwise some call sites expect one type and others expect the other. In DispatchingCallback the work is swapping the import and the implements clause. The existing accept method probably already matches Consumer's signature, but I still need to check that it declares or tolerates throws Exception. Because this is the raw Consumer type, the Object parameter passes through unchanged. Tests should confirm that an instance can be handed to an Rx subscribe and that each tag still reaches the same target.